In the diagnosis screen's setup, the two included button bars are held in local variables named `colais` and `colais1`. It is unclear what those names mean, and they do not match the layout ids the views come from. That makes the button wiring hard to follow. I want the names to clearly reflect which included layout each view is, with the screen's behaviour unchanged.

In onCreate, after reading the "pro" preferences, the code looks up the view with id `include` and stores it in `colais`. It then finds order, consult, contact_us and unlock_pro buttons inside it. It does the same for `include1`, stored in `colais1`, to get the suffixed buttons. The meaning of `colais` is unclear, and a reader has to look across to the findViewById call to learn which container it is. I'll rename the two locals to `include` and `include1` so each matches its layout id. That is the simplest fix, and it keeps the pairing with the suffixed button fields obvious.

This is a rename of method-local variables only. The ids, casts, field assignments and lookup order stay the same, so runtime behaviour should not change. I'll check whether `colais` or `colais1` are used later in the same method, since every use would need the new name. I should also confirm that no field or parameter called `include` would be shadowed in a confusing way. No new test is needed beyond a build and a quick run showing that both button bars still bind and respond.